On the user center page, the large membership-level badge shows the wrong level. A user with a low score sees the level-3 badge, while the small badge next to the username correctly shows level 1. Both badges should show the same level for every score range.

In setLevel, each score range sets two images. usernameLevelImage follows the ranges correctly: my_small_lv1 for scores above 0 up to 5000, lv2 for above 5000 up to 10000, and lv3 above 10000. levelImage has its drawables rotated by one: lv3 for the lowest range, lv1 for the middle, lv2 for the top. The fix is to give levelImage the same lv1, lv2, lv3 order as the small badge. I leave the thresholds alone, since only the drawable mapping is wrong. A score of 0 or below still sets neither image, as it does now. I'm not deciding that here.

The user center test should check that a known low score (the fixture appears to use 45) gives my_membershiplevel_lv1 on personl_center_level. It compares drawables through getConstantState(), because Drawable instances don't compare equal directly.